The font picker's click path uses misleading parameter names. The callback takes a `defaultFontName` argument that is really whichever font the user tapped, not the default font. It also takes a `getFlag` integer that reads like a getter but actually says whether the tapped row is already the selected font. Anyone reading or changing the selection logic has to trace the call site to learn what these values mean. The names, and the comments that refer to them, should describe what they carry. Behaviour must stay exactly the same.

Today `onFontItemClick(String defaultFontName, int getFlag, int position)` receives `fontList.get(position)` from `setItemClickEvent`, so the string is the tapped font's name, not a default. The int is 1 when the row matches the name returned by `SharedPrefsUtil.getKeyboardFontName(context, "default_system_font")`, which means it is the current selection. When it is 0, the handler stores "default_system_font" for position 0 and the tapped name for any other position. It then resets the cool font to "cool_font_default" and refreshes the adapter. The names `defaultFontName` and `getFlag` hide all of this, and `getFlag` also reads like a method call.

I'll rename the string to `fontName` and the int to `state`, both in the handler and in `setItemClickEvent`. I'll also reword the bind-time comment so it talks about state 1 instead of flag 1. I considered turning the int into a boolean or named constants, but that changes the callback's signature shape. It would ripple into the `OnFontItemClickListener` interface and any other implementers, which probably need a look first. A parameter rename leaves the interface's method type unchanged, so I keep to that. The nearby sounds and language screens are getting similar naming cleanups, so this fits the same pass.

Nothing about the comparisons or stored values changes. The check stays `0 == state`, position 0 still maps to "default_system_font", and the cool-font reset still happens on every regular pick. A quick test should pin that behaviour. Tapping the current font with state 1 should save nothing. Tapping another row should persist its name, and tapping row 0 should persist "default_system_font". In both saving cases the cool font name should be reset.